The binding base classes, ProgressLayoutBinding among them, extend an opaque base type named s_2 and take an f_2 component. Those names say nothing, and they block the standard androidx data binding runtime. The bases should extend ViewDataBinding and take a DataBindingComponent, with the same views and field assignments as now. That way the generated-style bindings line up with the library and are readable.

ProgressLayoutBinding currently extends s_2 and takes an f_2 as its first constructor argument. It forwards to super with the root view first, then 0, then the component. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So switching the base means swapping the imports and type names, and also reordering the super call to (_bindingComponent, _root, 0). I keep the 0 as it is. The other bases keep their own counts, for example GemsUnlockFrameBinding keeps 1 for its included binding. I'm not tempted to add an adapter subclass of ViewDataBinding that keeps the old argument order. That would preserve the unclear layer I want gone.

The constructor's view parameters are untouched. They still arrive in an order that differs from the field order, and the two ProgressBars and three TextViews share types, so a swapped argument would compile silently. The same conversion applies to the sibling bindings: GemsUnlockFrame, UnlockItem, FontItemBase, LanguageItem, TextBase, FontFrame and DividerText. Concrete subclasses and the remaining users of s_2 and f_2 probably need a look too. A test should inflate the layout and check that each field holds the view with the expected id, especially the same-typed ones.